Several classes in the EGL surface wrappers import the Android EGL types under aliases. EGL14 is imported as Egl, and EGLSurface as EglSurfaceHandle. These aliases hide which Android API is being used. They also make the code harder to search and to compare with documentation or other files. I want these classes to refer to the platform types by their real names, with no change in behaviour.

Today EglSurface, PixelSurface and SwappableSurface alias android.opengl.EGLSurface to EglSurfaceHandle, and EglSurface also aliases android.opengl.EGL14 to Egl. Every constant use then reads like Egl.EGL_WIDTH, Egl.EGL_HEIGHT and Egl.EGL_NO_SURFACE. That looks like a project type and not the Android class. The surface handle type likewise looks as if it were a local wrapper. This is worse in EglSurface itself, because the class's own name sits right next to EglSurfaceHandle. I plan to drop the aliases and import EGL14 and EGLSurface plainly. Then the constructor parameters and the constants name the platform types directly.

The catch is the name overlap between our open class EglSurface and Android's EGLSurface. They differ only in letter case, and Kotlin treats them as distinct identifiers, so an unaliased import compiles. I still need to be careful to keep the spelling exact at each use. This is a pure rename, so the logic stays unchanged: currentWidth and currentHeight still query EGL_WIDTH and EGL_HEIGHT, and release still resets the handle to EGL_NO_SURFACE. The subclasses PixelSurface and SwappableSurface need the same import and constructor signature change, and other files using the aliases probably need it too. A compile of the module is the real check. Existing surface tests should pass unchanged.